On the troubleshoot "switch to Wi‑Fi" screen, if the finder request comes back after the user has already left, a wrong-password result can crash the app while it looks up the error message. The late response should be ignored quietly, with no crash.

In onRequestSucceeded for getFinderObject, the callback calls getString for switch_wifi_network_bad_password_entered whenever isLastWifiErrorWasWrongPassword is true. The request is asynchronous, so the fragment may no longer be attached by the time the response arrives. getString then fails, probably with an IllegalStateException because there is no host context. When there is no wrong-password flag, error stays null, the TextUtils.isEmpty branch is skipped, and nothing goes wrong. So the crash is limited to the wrong-password path.

My fix is to also require getView() != null before building the string. When the view is gone, error stays null and the existing empty check already skips any message-view update. Checking isAdded() is another option, but getView() also covers the case where the fragment is attached but its view has been destroyed, and the message view can't be touched then either. I'll update the comment to match. A test should deliver a wrong-password response after the view is destroyed and assert that nothing throws, and also confirm the message still appears while the view is alive.